Some comments in the order API controller point to specific line numbers ("line 194", "line 184", "line 419"). Those numbers are already wrong, so a reader goes to the wrong place. The comments should name the code they mean, so they stay accurate as the file changes.

In the transponder availability handling, the comment above the "now available" check says the check must run before "the update at line 194". The comment before PrefHandler.setAvailableToll says the next call compares against the check "at line 184". Those lines sit around 220–236 now, so both numbers have drifted. The same thing happens further down: when "data" is not a LinkedTreeMap, the comment says success is still "reported at line 419". Line numbers go stale after any edit above them, and that is the cause.

I'll replace each number with a relative reference: "setAvailableToll below", "the check above", "reported below". These stay true as long as the two statements keep their order, and that order is exactly what the comments are there to protect. I'm not moving any code or changing any logic, so no test is needed. Other files probably have line-number comments of the same kind that need the same fix.